The topic-screen Dagger factories declare their types with short, unclear names such as `c<TopicInfo>` imported from `o.a.q0.c`. Readers cannot tell what each binding actually provides. The factories should state their real RxJava and Kotlin types, so that the injection graph is readable and type-checks against the library types the rest of the code uses.

TopicEventSubjectBProvider is a Dagger `Factory` for `c<TopicInfo>`. Its `get()` delegates to the static `provideTopicEventSubjectB`, which null-checks `component.provideTopicInfoSubject()` with `Preconditions.checkNotNull` and the standard "Cannot return null from a non-@Nullable @Provides method" message. The type `c` tells a reader nothing. The class is a subject of TopicInfo that backs getTopicInfoStream() and the controller's plugin info field, so the honest type is `io.reactivex.subjects.PublishSubject<TopicInfo>`. I change the import, the `Factory` type argument, the `get()` return type, and the static provider's return type. The null check and the module call stay exactly as they are.

This cannot be done for this file alone. The sibling factories (TopicEventSubjectProvider, LongSubjectProvider, BooleanSubjectProvider, EventSubjectProvider with `kotlin.Unit`, IntSubjectProvider with `Observable`) and the vote-statistics factories need the same treatment. The module's `provideTopicInfoSubject()` and the component or controller fields that consume these bindings probably need matching types too, and I still need to check them. The B binding keeps its own factory even though its type matches TopicEventSubjectProvider, as its doc comment says, so I don't merge the two. A test should confirm that `get()` returns the module's subject instance and that a null from the module still throws NullPointerException.